The in-game preferences button checks fields the table no longer uses: banker, infoText and seatIndex. It should open the preferences screen only when the table has a dealer seat. It should show the settings entry only for a local XocDiaTable seat, in WAITING, when the stake is not 5.

Today onClick reads activity.controller.banker to decide whether to open YanivPreferencesScreen at all. The setting_visible test uses infoText as the XocDiaTable instance and seatIndex for the "not 5" check. The Table now holds Seat dealerSeat, Seat currentSeat and int bet, and mySeat is created as a XocDiaTable. So these old references probably no longer resolve, or they point at the wrong meaning. I map banker to dealerSeat, infoText to currentSeat and seatIndex to bet. I also fix the comment, since the value compared with 5 is the stake.

The canLogout and ingame extras stay as they are. If dealerSeat is null, the click still does nothing. currentSeat is only a XocDiaTable when it is the local player's seat, so opponents' turns never expose the settings. Other callers of the renamed fields probably need the same pass. A test should pin down that setting_visible is set only for WAITING with a XocDiaTable current seat and bet != 5. It should also check that nothing starts when dealerSeat is null.